The invite UI tests register users at the backend under fixed e-mail addresses such as dana@example.com, eric.friend@example.com, faye@example.com and iris@example.com. A second run against the same backend, or another test reusing an address, collides with accounts that already exist. The tests then break or see stale referral state from an earlier run. Every registration in these tests, the tablet invite test included, should use an address that is unique per run. The suites should then be repeatable against a long-lived backend without resetting it between runs.

Today each test in InviteTest either sets this.email and this.userId by hand or calls the two-argument openInviteSignedIn, passing a fixed address. That overload stores the e-mail, registers through Ui.register with "secret1", and hands off to the one-argument openInviteSignedIn. That method builds the expected code from the first four letters of the first name plus this.userId. It launches the app as a guest, opens "Invite and earn", signs in with the stored e-mail and checks "Your code: N" plus that code. The referral test also registers a friend, Eric, under a constant address and attaches Dana's code with a PUT to the backend. The backend is probably shared and keeps state, so re-registering a constant address is the likely cause of the failures. If registration of an existing address is rejected or returns an old id, the id-dependent code expectation and the credit figures can both go wrong.

I want one way to register in this class, not two half-overlapping ones. I will replace the two-argument overload with a private register(firstName). It builds the address from the lowercased first name, a dot, System.nanoTime(), and @example.com, and stores both the e-mail and the returned id in the fields. Each test then calls register and then openInviteSignedIn(firstName), which makes the two steps explicit. Dana's test, which needs the friend registered in between, fits this shape as well.

The friend's address gets the same treatment with a local friendEmail. It must feed both Ui.register and Ui.token, or the token would be fetched for the wrong account. Inside openInviteSignedIn I will refer to this.email explicitly so it reads clearly as the registered user's field. Everything else stays as it is: the expected code prefixes "WDANA" and "N", the password, and the flow of each test.

nanoTime is unique enough for sequential tests in one process. Across runs the values differ, so there is no collision with earlier data. The name part stays readable, which helps when inspecting backend records. The code expectation is built from the first name and the id, not the e-mail, so changing the address does not affect it.

TabletInviteTest has the same problem with iris@example.com. It is a standalone test, so I will just use a local unique e-mail for both registration and sign-in rather than share a helper across classes. The tests themselves are the verification. Running the suites twice in a row against the same backend should pass both times, with each run seeing a fresh id and freshly computed figures.